When I turn on the app locker in the home screen, the app sends me to the "draw over other apps" settings screen. After I grant the permission and come back, the switch looks on, the detector starts and the app-selection screen opens, but the locker is not saved as enabled. The app still treats the locker as off afterwards. Returning with the permission granted should leave the locker fully enabled and remembered, exactly as if permission had already been there.

In HomeActivity, onActivityResult for request 1 checks Settings.canDrawOverlays. If it returns true, it starts the detector service, calls binding.cbAppLocker.setChecked(true) and opens OtherApplication. The existing comment assumes the listener does the bookkeeping. The switch is already checked, though, because the user turned it on before being sent to the overlay screen. So setChecked(true) changes nothing, onCheckedChanged never runs, and ISAPPLOCKERSET stays false. The denial branch works only because unchecking really does change the state and fires the listener.

I could force the listener by toggling the switch off and on. That would fire the listener twice and perhaps launch extra intents. The clearer fix is to store ISAPPLOCKERSET as true directly through commonClass.putBoolean in the granted branch, before setChecked, and to update the comment to say why the listener does not run here. The denial path stays as it is.

The current test hides the bug. After granting the permission it unchecks and rechecks the switch itself, which fires the listener and sets the flag, a path real users never take. I'll use an ActivityController so the test can pause, grant overlays, deliver the result for the captured overlay intent with shadowOf(home).receiveResult, and resume. Then it should check that the switch is still on after resume. That probably matters if resume code syncs the switch from stored state. It should also check that ISAPPLOCKERSET is true, that DetectorService started, and that OtherApplication opened from the result handler. I pass RESULT_CANCELED on purpose: the settings screen does not report a meaningful code, so the handler should rely only on canDrawOverlays.